The lyrics search result title updater still relies on the old untyped callback base (ta.g_2 / sa.q_2 with an Object-typed c method) and on Global for strings. Other list-bar binders are moving to typed Kotlin function types and the shared app environment. Bring this one in line so the list bar can call it the same way.

Right now SearchResultTitleUpdater extends ta.g_2 and implements sa.q_2. Its c(Object, Object, Object) casts the third argument to TextView and sets the "search_result" string with the item count. It gets that string from Global.getInstance().getString, and it returns whether the list is non-empty. Sibling binders such as GenreCountBinder, ShuffleBarBinder and HeaderBinder in the playlists screen are becoming Lambda<Boolean> implementing Function3<ViewGroup, ImageView, TextView, Boolean>. They also read context and strings through AppEnvironment. If this class keeps the old contract, the list bar probably can't accept it alongside the others. So I'll switch it to the same typed shape: invoke(ViewGroup, ImageView, TextView) returning Boolean.

For formatting I'll use AppEnvironment.getInstance().getFormattedString. I'm assuming it behaves like getString with format arguments, and that still needs a check. The behaviour should stay the same: the title shows the count and the result is true only when items is non-empty. The old TextView cast is now redundant but harmless. A test should pin down the text for 0 and several items, and the false result for an empty list. The list-bar caller also needs a look to confirm it calls invoke rather than c.